The admin client code is littered with casts that do nothing: values are cast to String or int when they already have that type. Examples are the result of ParsePrivileges in Message and the results of toString() calls. This adds noise and compiler or IDE warnings. Clean these up across the affected files without changing behaviour.

In handlException in Message, the result of ParsePrivileges(ed.msg) is cast to String[] in two places before it is assigned to String priv[]. ParsePrivileges probably already returns String[], which is why the cast is redundant. I should confirm its declared return type first. If it returned Object[], dropping the cast would not compile. If it returns a wider type, the cast may be doing real work. The same pattern turns up elsewhere: a (String) cast on the result of toString(), on elements of a String[] such as inputPath, on tokens already held in a String, on Global.getMessage, and (int) casts on widths that are already int. These probably have the same cause.

Removing the casts changes no runtime behaviour. The has_priv logic keys on priv.length, and the filtering of OSA_, ISA_ and PRIV= entries stays as it is. The existing tests only need to compile and pass. It would still be worth checking that a message made up only of PRIV= entries still sets has_priv.